When a services health instrument is turned off, it stays registered. The lifecycle manager only registers the instruments whose enabled flag is true and never removes the ones that are disabled. Disabling an instrument should actually stop it from being registered, so that it has a real effect at runtime.

Right now the lifecycle manager goes through the entities. For each ApplicationHealthInstrument it calls register() when getAhiEnabled() is Boolean.TRUE, and it does nothing in any other case. So an instrument that was registered earlier and then disabled stays registered until something else clears it. The fix is an else branch that calls ahi.unregister(). Because the check is Boolean.TRUE.equals, a null flag counts as disabled and will also be unregistered, which fits how it is treated today. I prefer unregistering in this same loop over a separate cleanup pass, because the loop already looks at each instrument's flag.

unregister() probably needs to be defined on the instrument, and it has to be harmless when the instrument was never registered. That needs a look. The class Javadoc should also say that disabled instruments are unregistered. A test should pin down three things: an enabled instrument gets registered, a disabled or null-flag one gets unregistered, and unregistering one that was never registered does not throw.